The quiz progress bar's items do not line up with the touches that select them. Drawing leaves empty pixels at the right edge, and a touch near the right edge can pick nothing, so the last dot is hard to hit. Drawing and touch mapping should share the full width equally.

In onDraw, the width per item is computed as getWidth() / completed.length. Both operands are ints, so the result is truncated before it lands in a float, and the leftover pixels at the right stay unused. onTouchEvent divides x by that same truncated slice. With a width of 300 and 7 items, each slice is 42, so x = 299 maps to 7. That index is past the last dot, setSelectedPosition rejects it in its range check, and no callback fires. I'll cast getWidth() to float before the division in onDraw. For touch, I'll compute x * completed.length / getWidth(). Multiplying first keeps this in ints and matches the drawn slices. Because x < getWidth() is already checked, the result is at most length − 1.

The Kotlin QuizProgress computes its cell width with the same truncation, so it needs the same float change. The length-zero case is already guarded before drawing, but the touch path probably needs a check too. A test should show that a touch at width − 1 selects the last item for uneven widths, and that the slices cover the full width.